After environment initialization, not every listed spot ends up searchable with the position data that distance search relies on. The test pins a fixed count that happens to match the fixture. It should instead check that each listed spot gets a searchable row with its latitude terms filled.

Right now the test in InitializeDataTest checks that searchable has exactly 8 rows with searchable_type = 1 and a non-null sinLatitude. That number only reflects the current seed data. It does not state the real rule: every listed spot must be searchable again after initialization, with the position terms that distance search reads. If a spot loses its row, or its sin/cos terms come out null, a fixed count can hide that as long as the total still happens to be 8.

I'll compare against the spot table directly. The expected value is the count of spots where course = 0 or course IS NULL, which is probably what "listed" means here, since courses are probably not treated as standalone spots. The null case matters because spots without a course value still have to be included. The initialization code that rebuilds searchable probably needs a look too, so that it fills sinLatitude for every such spot. The test then tracks the data itself rather than a magic number.